Fragments across the transfer screens get their view bindings from several different in-house helpers, each under a different package name. Every screen should use the same external view-binding delegate library instead. That makes the code consistent and drops the duplicated in-house variants.

Right now TransferTemplateCreatingFailedFragment builds its binding through FragmentBindings.viewBinding(this) from the viewbinding package. It passes a lambda that calls TransferTemplateCreatingFailedBinding.bind on fragment.requireView(). Sibling fragments import similarly named helpers from d2, app.binding, app.delegate, bindingdelegate, delegate and others, so the same concept is implemented many times. I want them all on by.kirich1409.viewbindingdelegate.viewBinding. That library's fragment extension takes the fragment as its receiver, so the explicit `this` goes away. I'm keeping the existing lambda that takes a Fragment and calls requireView() rather than rewriting it to a method reference, so the binding logic stays the same.

I still need to confirm the library's overload accepts a (Fragment) -> Binding lambda here. I also need to check that its lifecycle behaviour, such as clearing the binding after onDestroyView, matches what the old helper did. The remaining call sites need the same switch. Once nothing references them, the old helper classes can probably be deleted. A test should open this fragment and confirm the binding resolves and the close action still fires.